The launch screen's "stay at least 1.5 s" timing relies on wall-clock time of day. It can misbehave if startup crosses midnight or the clock changes, and it leans on `java.time`, which older Android releases may lack. The pause should measure real elapsed time reliably on every supported device.

Right now `doInThread` takes `LocalTime.now().toNanoOfDay()` before and after `AssetsHelper.init(this)`, turns the difference into milliseconds, and pads up to 1500 ms if it is shorter. Nanos-of-day reset to zero at midnight. If init straddles midnight, `duration` comes out hugely negative, still passes `duration < 1500`, and the padding wait probably becomes enormous. A manual or network clock change can skew it the same way. `java.time.LocalTime` probably also needs a newer API level than the app's minimum unless desugaring is on, which I still need to check.

`System.nanoTime()` is monotonic and meant for elapsed intervals, so I use it for both samples. The rest of the calculation stays as it is, and the `java.time.LocalTime` import goes away. `SystemClock.elapsedRealtime()` would also work, but nanoTime keeps the existing nanosecond-to-millisecond conversion. A test should check that the launch delay is never negative or unbounded, and that it falls back to 1500 ms only when init is faster.